The cart's background jobs each expose their own entry point: request(), run(), load(scope) and a no-argument invoke(). Because of this, the view model can't launch them in one uniform way. RestockNoticeRequest should be launchable like the other cart jobs. It should also keep working now that CartViewModel exposes cartServiceProvider, stateFlow.sellerRows and CartEvent in place of deliveryApi, flows.listFlow and CartEffect.

RestockNoticeRequest currently has a standalone suspend request() method. It picks requestRestock or cancelRestock on deliveryApi based on isRequest, then collects the result. On success it refreshes the list through viewModel.updateList(viewModel.flows.listFlow, ListUpdater(2, viewModel)) and then sends CartEffect.ToastEvent. On error it only sends the toast. The sibling jobs (DeleteSelectedCartCoroutine, DeleteSoldOutCartCoroutine, EmptyCartProductLoader, CartTextsLoader, MainTodayInfoLoader, GetCartAdRoutine) are all becoming suspend (CoroutineScope) -> Unit with an overridden invoke(scope). This class should match, so the view model can hand any of them to a launcher as a plain function value. The alternative would be a dedicated interface. The function type is already the pattern the result coroutines use, and it needs no extra type, so I'll follow it.

The scope parameter goes unused here, because the work runs inline in the caller's coroutine. The view model renames also have to be applied. The deliveryApi getter now reads viewModel.cartServiceProvider, which probably implements DeliveryApi; that needs a check. The list flow is stateFlow.sellerRows, and the toasts use CartEvent.ToastEvent. The order stays the same: the list update comes before the toast on success, and the flag stays untouched on error. Every call site of request() must switch to invoking the object with a scope. A test should pin down that isRequest selects the right endpoint, that success updates sellerRows before the toast is emitted, and that an error emits only the error message.